The student list screen misbehaves in several situations. When the session has timed out, it sends the user to login but keeps building its own views behind them. When a school with no classes is picked, the class spinner still offers the previous school's classes and the previous students stay on screen. Changing school or class before the student data has loaded crashes the app, and a class whose student list is missing crashes when the response arrives. The screen should stop cleanly on timeout, show an empty state for class-less schools, and never crash.

In onCreate, the timeout branch shows a toast, starts MyLogin and calls finish(), then falls through to initHeadView and initView. finish() does not end the method, so the activity goes on setting up views and probably fires its requests while it is closing. An early return after finish() fixes this. The sibling activities have the same fall-through and need the same one-line fix.

The school spinner listener rebuilds listgrade from the chosen school's classes. When that list comes out empty, the else branch only sets classesId to HAVE. The class spinner is never re-bound, so it keeps the old school's entries, and the recycler view keeps the old rows. I want the else branch to attach the empty listgrade, show ll_none and hide schoolmy_student_rv. Otherwise the screen shows a class id of 0 with another school's students and class names. The comment above the branch has to say this new behaviour.

Both spinner listeners then loop over myStudentInfoList with no null check. That field is probably set only inside the student-request callback, so an early tap throws a NullPointerException. I could set the field to an empty list where it is declared, but I would rather not change where it is assigned. So I put a null check in the loop condition of both loops. If there is nothing to filter yet, the loop simply does not run. The comment about needing the response should now say that no response means no filtering. In the response handler, the matching group's getStudent() can be null, and mystudentlist.addAll(null) throws. Here I guard the addAll and still clear the list and call initName, so the class name updates and the list shows empty. The listeners already check getStudent() for null, so this matches what they do.

Some edge cases stay as they are. If no group matches classesId, the visible rows do not change, and the comment keeps saying so. The class listener still indexes list by schoolposition. Tests should check four things. On timeout, the activity finishes without inflating the header or list. Picking a school with no classes leaves the class spinner empty, shows the empty view and hides the recycler. Changing either spinner before the student response arrives does not crash. A response containing a group with a null student list for the selected class does not crash and shows no students.